When a user grants app-control consent while blocking is still off, the app should start syncing automatically instead of only flagging that blocking was requested. The daily-limits screen should stay empty until a first sync has actually happened, not just until the device is known.

Today the settings listener in AppControlViewModel checks two things: whether HAS_APP_CONTROL_CONSENT is true and whether APP_CONTROL_BLOCKING_ENABLED is false. When both hold, it calls setBlockingRequested(true) on the cosmos object and returns. Consent is really the go-ahead to fetch data, so I want that branch to switch on auto sync through setAutoSync(true) and keep the early return.

refreshDailyLimits currently bails out when getDeviceId() is empty. In that case it posts null to statusData and bedTimeConfigured. A device id can probably exist long before any limits data has arrived, so that check lets the screen build state from nothing. The better gate is whether a sync has ever run. I take getLastSync() being the epoch to mean "never synced" and use DateTimeUtils.isEpoch. I considered checking both the device id and the last sync, but a completed sync probably implies a device anyway, so one check is simpler.

Before relying on this, I need to confirm that getLastSync() really defaults to the epoch rather than null. Other callers of setBlockingRequested and getDeviceId may also need a look. Tests should cover three cases. First, with consent on and blocking off, setAutoSync(true) is called. Second, refreshDailyLimits posts nulls while the last sync is the epoch. Third, it proceeds once a real sync time is set.